The analytics helper that weather screens, holders, adapters, the startup view and the new-user flow call to report events is named `EventTracker2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version rather than the one tracker that everyone should use. We want one clearly named analytics entry point, `AnalyticsTracker`, used consistently by every caller in Java and Kotlin. Tracking behaviour stays exactly as it is: the same events, with the same arguments, fired at the same moments. Only the way callers refer to the tracker changes.

Today this fragment imports `EventTracker2` and calls its static `track` method from several places: the click handler that also calls `StatsTracker.trackEvent` and `ClickTracker.INSTANCE.track()`, the throttled click subscription on `cityLocationLayout`, and the city-switch callback marked with the "城市切换行为埋点" comment. The calls use three-argument and five-argument forms, and every argument comes from `StringDecoder.decode`. The goal is a pure rename to `AnalyticsTracker`. Nothing here suggests the tracking logic itself needs to change.

I will do a straight rename, not leave `EventTracker2` behind as a deprecated alias or add a forwarding wrapper. An alias would keep two names alive, and the vague one is exactly what I want gone. The usages are mechanical and limited to the import and the call sites, so updating every reference in one pass is simple. In this fragment I swap the import and each `track` call. I keep the arity, the argument order, the `StringDecoder.decode` arguments and the surrounding code as they are. That includes the ARouter navigation, `locationClickAction.invoke()` and `SensorsDataAutoTrackHelper.trackViewOnClick`, so event order within each handler does not change.

The rename cuts across many files. The city weather adapter uses `trackEvent`, not `track`, so the renamed class must expose both methods with unchanged signatures. Kotlin callers such as `NewUserServiceActivity`, the realtime holders and the scroll listener refer to the class the same way and need their imports updated too. The class declaration and its file have to be renamed. After that I still need to search the rest of the project for any leftover `EventTracker2` reference, including reflection strings, ProGuard keep rules, or manifest and config entries that name the class. A missed string reference would compile cleanly and then fail at runtime, so that search matters more than the compiler's help here.

For verification, the build itself catches any missed import or call site in source. A useful test would confirm that `AnalyticsTracker.track` and `trackEvent` accept the same overloads as before: one, three and five string arguments, plus the `trackEvent` form. It should also check that events reach the same backend when one of these handlers fires, for example on a `cityLocationLayout` click. If event tests already exist for the old class, the lowest-risk approach is to rename them alongside it with their expectations unchanged.